Turning on automatic night mode in the dark-mode settings screen, which is reached from the main screen's drawer, has no visible effect. A user can enable the switch, pick hours or keep the default 22:00 to 06:00, and return to the main screen. When the start time arrives, the screen stays light. Saving the setting should be enough for the app to darken the main screen at the chosen start time. Turning the switch off should remove any pending schedule. This matters because the feature appears to work in settings but never does anything.

The main activity handles the drawer, the pager and back navigation. Nothing in it reads the night-mode settings that the dark-mode settings screen saves. Those settings are the APP_NIGHT_AUTO_MODE flag and the nightModeStartHour/Minute and nightModeEndHour/Minute ints, stored in BaseApplicationLike's shared preferences. Saving them is the end of the process: no alarm gets registered, so the switch is cosmetic. There is already a NightModeService that exposes an AidlNightMode interface with startNightMode(startH, startM, endH, endM) and cancelNightMode(). I should still check whether that service avoids redundant rescheduling, because I plan to call it often.

I'll bind the main activity to NightModeService in onResume. Once connected, it reads the preferences. If the auto flag is true, it calls startNightMode with the stored hours, falling back to 22, 0, 6 and 0. Otherwise it calls cancelNightMode. I chose onResume because the user returns from the settings screen to the main screen, so resume is the natural moment to pick up changes. It also catches a cold start after the schedule was saved earlier. I could have the settings screen talk to the service directly, but then the main screen would depend on that path, and the schedule would not be re-asserted on every launch. The main screen is the thing the user expects to turn dark, so it owns the sync. Calling startNightMode on each resume is acceptable only if the service updates alarms idempotently; I'll keep that in mind.

There are some edge cases. bindService on every resume and unbindService in onStop are not symmetric when resume happens without an intervening stop. For example, a permission request dialog can pause and resume the activity, which binds again with the same connection object. Binding twice with one ServiceConnection is tolerated by the framework, so that should be fine. unbindService can throw if the activity was never bound, so I'll wrap it in a try block and ignore the exception. RemoteException and any other failure inside onServiceConnected also get caught and logged, so a service problem cannot crash the main screen.

A Robolectric test should follow the real user path. It opens the main activity, clicks layout_setting, and launches DarkModeSettingActivity from the next started intent. It then toggles switch_dark_mode, goes back, and cycles the main activity through pause, stop, restart and resume. The test should find the ACTION_COSLEEP_NIGHT_MODE_START_PRO alarm and check that its trigger time is 22:00. It should then advance the clock to that time and assert that AppDarkMode is true and the dark-mode view img_scale_wheel_center is shown. Robolectric's clock starts in 1970 while Calendar reads the real date, so the test must first advance the system clock to the real current time.